In the ride status and ride detail screens, the view fields have misleading names. The field named `dropView` is bound to the "do payment" control and triggers the payment click. The field named `addressView` shows the drop-off address. Anyone reading or extending this code can easily wire the wrong view. The fields should be named for what they actually hold. Runtime behaviour should stay exactly as it is.

In the generated binding class, `R.id.txtDoPayment` is stored in `dropView`, and a click listener on it calls `onPaymentClick()`. `R.id.txtDeliveryTime` is stored in `addressView`. In `RideStatusActivity`, the ride response handler writes `ride.getDropAddress()` into `addressView`. So the field called "drop" is really the payment button, and the field that shows the drop address has a generic name. Nothing is broken at runtime, but the names invite bugs. Someone could later call `dropView.setText(ride.getDropAddress())` and overwrite the payment button's label.

I will rename `dropView` to `paymentButton` and `addressView` to `dropAddressView`. This is a pure rename, so the view IDs, casts, null check and click listener target all stay the same. Both fields are declared on `RideStatusActivity` and assigned in the subclass `RideDetailActivity_`, so the declarations and every use in both classes must change together. If any are missed, the build fails.

I still need to search the project for other references to the old names. If the binding class comes from an annotation processor, I should check whether it gets regenerated from annotations on the parent fields, because a rebuild would otherwise restore the old names. A quick check on a device or emulator should confirm two things: tapping the payment control still calls `onPaymentClick()`, and the drop address still appears in the `txtDeliveryTime` view.